The coupon adapter for the CPS card no longer fits the shared card-adapter base class and the item models it works with. Those now expose typed Kotlin properties and typed method signatures, but this adapter still calls Java-style getters and setters. It still overrides `setData` and `reportClick` with wildcard types, and it fills the base list through unchecked casts. It needs to build cleanly against the current base and model API, like the other card adapters. The exposure and click reports it sends, the view types, the jump mode, session id, price and shop, must stay exactly as they are.

The adapter keeps its own `couponItems` list for binding and view types, and it writes everything it gets into the base list as well. `getItemViewType` returns each item's resource type. On click, the bind callback works out a jump mode name from the item's jump actions, and sends an empty string when there are none. `buildTrackEvent` fills an `ExposureParams` through setter calls, then a stat builder with fixed page, rank and rank-key values plus the search id, query, title, name and a page name picked by resource type. In `setData` the base list is cleared and refilled by casting `getData()` to `ArrayList<ItemData>` and the input to `Collection<ItemData>`, under a suppressed unchecked warning.

The trouble is that the types around this class have moved. The sibling adapters are switching from getter calls to property access on their models, for example `item.title` and `trackList`. `ExposureParams` is used through assignable properties such as `exposureRank` and `exposurePosition`. So the base adapter and the models probably now declare real properties and typed override signatures. An override of `setData(List<*>, …)` or `reportClick(…, HashMap<*, *>?)` will no longer match. The cast-and-addAll refill also leans on the base list being a mutable `ArrayList`, which I shouldn't assume any more.

I'll move every access in this file to the property form. That covers `resourceType`, `jumpActionsV2`, `trackList`, `title`, `name`, `subTile`, `tagFourStr`, `trackMap`, `trackType`, `searchId`, and the base's `query`, which `setData` now assigns directly. Inside the `ExposureParams` `apply` block I have to write `this.view = view`, because the function parameter `view` shadows the property. A bare `view = view` would not compile, since the parameter is a read-only value. The overrides take `List<ItemData>` and `HashMap<String, String>?` to match the base. For the refill I'll call the base's `replaceItems(data)` rather than reach into its list. That removes both casts and the suppression, and it keeps the list's mutability the base class's concern. On the jump handler the call becomes `selectJumpAction`, which I still need to confirm takes the same actions value and returns what `getJumpModeName` expects. I could keep the old getter names with small compatibility shims, but the other adapters are converting in the same way, so shims would only postpone the work.

Behaviour has to stay the same. With no jump actions, jump_type stays an empty string. A missing search result still gives an empty session id. The resource-type mapping to page names is untouched, and the exposure action values 1 and 2 still come from `reportExposure` and `reportClick`. The existing comment about mixed input still applies. `couponItems` filters to `CpsCouponObject` while the base list gets everything, so their lengths can differ. Typing the parameter does not change that, and this work does not address it.

Other places need checking too. I need to confirm that `replaceItems` actually clears before it adds and does not notify on its own, since `notifyDataSetChanged` is still called right after. Callers of `setData` that pass loosely typed lists will now need a `List<ItemData>`. Any callers of `reportClick` that pass other map types will have to adapt as well.

A test should pin down the following. After `setData`, `getItemViewType` returns each coupon's resource type, and the base data equals the input. A tap on an item with null jump actions reports an empty jump_type. The exposure params carry the item's track list and title as source, the position as rank, and the action code. The stat event carries the search id, query, title, name, price, shop and track map exactly as before.